When the XMPP connection drops and the app signs in again while a one-to-one chat is open, the chat reloads its history and then always sends whatever is in messageXml. It should send only a message actually held back while offline, send it once, and send nothing otherwise.

In the re-login handler, the finally block after the history parse calls mNcService.sendMessage(messageXml) and setSendMessage unconditionally. It then clears only length. The comment assumes setMessageXml has already filled messageXml, but that does not hold when nothing was held back. In that case messageXml is probably null, or still holds a message sent earlier. Because messageXml is never cleared, every later re-login resends the old message.

I will put the send behind a null check on messageXml and set it to null right after sending, while still clearing length. That makes the held-back message one-shot. The group chat screen gets the same guard, with an emptiness check on bodyXml. The test for this screen should pin three things. A reconnect with nothing held back sends nothing and leaves the shown history alone. A message typed while offline arrives exactly once. A later drop and reconnect sends nothing more. Earlier tests must also close their chat so they do not hear later reconnects.